The Heisen ground-smash test only places a player straight ahead of the boss, in the direction a freshly spawned Heisen already faces. It therefore cannot show that the fan of block smashes follows the way Heisen's body has turned. The test should prove that when Heisen turns to face a target off to its side, the smash fan goes that way too. It should also prove that the fan still reaches a player standing near that line.

Today heisenSmashes lays the floor around (0, 5) with size 6, puts the holding player at (1.5, 0, 9) and makes that same player Heisen's target. The player is nearly along Heisen's spawn facing, so the fan would hit whether or not the body turns. The way facing is handled is probably changing elsewhere: the other boss tests now seed Creatures.still so that a random look about cannot turn a body and its strips. So this test needs to pin down that the fan follows the body's turn, not a fixed direction.

I keep the same geometry but swap its x and z. A separate target player stands at (9, 0, 0), the player who gets hit stands at (9, 0, 1.5), and the floor is centred at (5, 0) instead. Making the target and the victim different players matters. It shows that the smash covers an area along the body's heading, not an attack aimed at whoever is targeted. Movement speed stays 0, so Heisen only turns and never closes the distance. Health stays at 170 of 200. The test still expects attack state 2 after 5 ticks and the smash at tick 40, and both of those should be unaffected. I update the doc and inline comments to say "target" and to describe the side turn.